The message client class is hard to read and easy to misuse because of its names. Several locals have vague or cryptic names, and one method for packing a rich message uses single-letter parameters and shares a generic name with another packing method. The static helper that pulls the function name out of a packet is named as if it parsed any string. The method that builds the push-id reply is named as if it sent a request. I want names that say what each thing does, with no change to the bytes sent or to how responses are read.

The class builds and decodes request packets for a messaging service. Each builder creates a RequestPacket, sets the service name from msgServiceName and a function name such as "ReqLogin" or "ReqHello", fills in a request object, puts it into the packet under that same function name, and returns the encoded bytes. Most builders read fine. A few do not, and those are the ones I want to fix. In requestLogin the CliAbility local is called abi. In the hello builder the ReqHello local is called str, which looks like a string. In requestDownloadFile the DownloadFileRequest local is called dfile, and the file name parameter is also called str.

The worse problems are in method names that callers see. The RichMsg packer is called packRequest, and its parameters are r, t, i, f and to. The method just above it already uses msgType, msgId, fromUin and toUin for the same call to buildClientMsg, and probably shares the packRequest name as an overload. So a reader has to work out the argument types just to know which packer is running. The static parseString has a doc comment saying it returns null when the decoded function name is null or empty, so it reads a function name and not just any string. requestPushId sets the function name "RespPushID", so it builds a reply and does not ask for anything. Its name points the wrong way.

My plan is to rename in place and leave all logic as it is. The RichMsg packer becomes packRichMsg, with the same parameter names its neighbour uses. parseString becomes parseFunctionName. requestPushId becomes buildRespPushId, which matches the function name it writes. The locals become request or ability, which matches the request naming the other builders already use. In the check-activate-code handler I rename respactivatecode to respcheckactivatecode so the local matches the RespCheckActivateCode type and its key string. I thought about adding the new names and keeping the old ones as deprecated wrappers. packRichMsg and parseFunctionName are public, so outside callers might exist. But for the overload, a wrapper would keep the confusing name around, and this class does not look like a published library. A clean rename that the compiler checks is simpler, though I should search for outside users first.

One detail to check: in requestLogin the new local ability has a field that is also called ability, so the code reads ability.ability = 134L. That is legal but awkward. If MsgClient has its own field named ability, the new local would hide it inside that method, so I need to look for one. The value 134L and the order in which the request is filled stay exactly the same.

Other files have to change along with this one. Every caller of packRequest that passes a RichMsg now calls packRichMsg. Callers of parseString and requestPushId, probably in the connection or dispatch code, need the new names. Calls to packRequest with other argument types must still resolve to the overload that is left, and the compiler will show any call that now breaks.

Tests should show that nothing changed on the wire. packRichMsg should give the same bytes as serializing the RichMsg and passing the data to buildClientMsg with the same type, id and uins. parseFunctionName should still return null for a packet whose function name is empty. The login packet should still carry an ability of 134L in deviceInfo. The check-activate-code handler should still return true only when header.seq is 0, and should still pass result, message and uin to the callback.